The media bottom sheet's click handlers for the down arrow and the thumbnail container are bound through bare integer resource ids. Nobody can tell which view they target, and any change to resource numbering will silently break or misroute them. Their targets should be readable and tied to the named views.

In the fragment, `onDownArrowClick` and `onMediaThumbnailClick` carry `@OnClick` annotations with the literal integers 2131363844 and 2131363211. Those numbers only match a view while the generated resource table happens to assign them. Any layout or resource addition can renumber ids. The handlers would then point at the wrong view or at nothing, and no compile error would appear. The intended targets are `ic_media_sheet_down_arrow` and `cv_media_thumb_container`, so I replace the literals with `R.id.ic_media_sheet_down_arrow` and `R.id.cv_media_thumb_container`.

The handler bodies don't change. The down arrow still scrolls `mNestedScrollView` to the top and collapses the sheet. The thumbnail still expands it when it is not already expanded and the behavior is non-null. The same cleanup is happening in other fragments with literal `@OnClick` ids, and comments that quote raw numbers should be reworded too. A generated or handwritten `_ViewBinding` for this fragment probably uses the same numbers and still needs a look so it stays consistent. A test should pin down that tapping each named view triggers its handler.